When issuing a one-click order fails validation, the order-issue-in-process state stays stuck at true. Only a successful issue clears it today. The UI then keeps showing an order as in progress after a real validation error. Any non-empty validation error should end the in-process state.

Right now isOrderIssueInProcess goes to true when an issue starts and is set to false only in onIssueSuccess. The comment says so outright: after a failed issue the flag stays true. onValidationError looks only at whether one-click should be turned off. Errors other than ErrorTO.DEFAULT, ORDER_DATA_INVALID and ISSUE_ORDER_REQUEST_LOST disable it, but none of them touch the in-process flag. So a failed order leaves subscribers believing an issue is still running.

I'll emit false from onValidationError for any error other than ErrorTO.DEFAULT. This is wider than the one-click-off condition, because ORDER_DATA_INVALID and ISSUE_ORDER_REQUEST_LOST still mean the attempt ended, even though one-click stays on. DEFAULT is left alone because it is probably an empty or no-error signal, not the end of an attempt. The comment on onIssueSuccess needs updating to match. Tests should check that the flag drops to false after ORDER_DATA_INVALID and ISSUE_ORDER_REQUEST_LOST, and after a disabling error. They should also check that it stays unchanged on DEFAULT.